The pager dialog base class no longer fits the shared pager contract or the dialog options. It still exposes the current page, the page fragments and its layout through old getter/setter methods. Pager dialogs, such as the setup steps built on it, need to read and set these as properties and override the layout. The class should work with the current contracts again, with no change in behaviour.

Right now PagerDialogFragment overrides `getCurrentPage`/`setCurrentPage`, `getPageFragments` and `getLayoutResource` as methods. It keeps `pageFragments` private, and it declares its dialog kind through a `nativeType` value. The Pager interface now declares `currentPage` as a `var` and offers `pageFragments` and `fragments` as properties. The dialog options declare `layoutResource` as a property. So these members no longer override anything. The setup step's pager fragment also overrides `layoutResource` and clears `pageFragments` directly, so it needs them in property form. I will make `currentPage` a property backed by a private field. That field can't keep the name `currentPage`, so it becomes `currentPageIndex`. The dialog kind moves to a final `getDialogType()` that returns NATIVE. I expect that is the name DialogScreenFragment now expects, but that still needs a look.

The important edge case is the page-fragment pair. In Pager, `pageFragments` and `fragments` each default to the other, so a host that overrides neither recurses without end. I make `pageFragments` the real SparseArray and point `fragments` at it. Both stay final. `layoutResource` stays open, defaulting to the wrap-content pager layout, so subclasses can swap it. A test should check three things: setting `currentPage` reads back the same value, both fragment names return the same instance without overflowing the stack, and the default layout and NATIVE type hold.